The birthday screens file no longer builds against the rest of the app. It still calls restart and callback helpers, a dialog function, an enum and form-state fields under names and signatures that have since changed. Examples are the lunar form fields and the mode enum the item editor takes. The file must compile again against the current helper classes and APIs. Each composable's restart scope should still redraw the same composable with the same arguments, so recomposition of the parents, relatives, person card, chip, header and lunar-date sections keeps working.

Right now this file refers to classes that no longer match what the project provides. The restart scopes build ParentsSectionRestart, RelativeRestart, PersonCardRestart, RelationChipRestart, HeaderContentFactory, BirthDateFieldsRestart, BirthdayEditorRestart and a0.l_2, and the menu toggles use MenuToggle. The lunar-date composable reads formState.lunarchecked, yearunknown, yeartext, monty and lunarMonths. ItemEditor takes a ChecklistMatcher. Those names don't line up with the shared helpers and the form-state class, so the file stops compiling.

The cleanest fix is to point each site at the shared dispatch class that already covers it, instead of bringing back a separate restart class for every composable. SectionActionLambda already switches on a kind. Kind 3 calls BirthdayScreens.ParentsSection, and kind 1 calls relationContent. So ParentsSection's restart becomes SectionActionLambda with kind 3, and the relative section at the end of the file uses kind 1. In ActionLambda, kind 0 calls BirthdayScreens.showTitle with updateChangedFlags(7), so it serves the header restart. The menu open and close toggles go to ResetFieldAction and keep their 25 and 26 codes. The chip label goes to app.ui2.ActionLambda with code 23, and the chip restart goes to ActionLauncher. The remaining restarts map to app.pairing.ComposeLambda (code 18), ComposableLambdaWrapper (extra 0 argument, then 13), OptionContent and ActionRowContent. For the lunar form I only rename the field reads: on, yearUnknown, yearText, month and leapMonth. ItemEditor switches to EditMode and keeps its ADD and EDIT comparisons as they are.

Several signatures differ slightly too. rememberCallQuestions now takes a trailing int, so both call sites pass 0. The common-children dialog call goes to DialogComposables.showAskConfirm with the same arguments. Where the composer variable's declared type differs from what the callee expects, I add explicit casts: x0.f0_2 for showChildPicker and showRelatives, and runtime.Composer for ParentsSection. The chip's onClick is cast to u9.a_2 for ActionLauncher, and menuOpen to app.compose.MutableState for ResetFieldAction.

Edge cases need care, because a restart with the wrong kind or argument order compiles fine and then redraws the wrong thing. The lunar field has two exits. When on is false, only the header row is emitted and the restart is recorded with variant 1. The normal exit uses 0, and both pass the caller's changed, not dirty. I keep that. ComposeLambda for the person card takes onClick, onEdit, onDelete and item in that order plus 18, and it gets no $changed. I still need to confirm how it forwards flags when it re-invokes the card. SectionActionLambda's contact field is now typed o0.o_2, so I need to check that the parents and relative data passed in here are that type.

The other sites need a look too. Anything else that constructed the old restart classes or read the old form-state field names, such as the ViewModel that builds the lunar form state, has to move along. The PersonSaveCoroutine mode switch uses the same EditMode enum, and its mapping needs checking. It now routes ADD through updatePerson with vm.personId!!, which looks wrong for a new person.

For tests, the build succeeding is the first check. Beyond that, a recomposition test should pin that invalidating ParentsSection redraws the parents pickers, and that invalidating the relative section redraws it rather than another section. The lunar field with on false should show only the header row and still recompose. A leap-month toggle should change the day range through monthLength, falling back to 30 days. In EDIT mode, ItemEditor should show the recorded year and month and label the content field with the size being edited.